The logger's level accessors are being renamed from error(), info() and warn() to getter-style names. The measurement task classes, including the one that fetches the app instance id, still call the old names and must follow the new ones so the code compiles and logs exactly as before.

In GetAppInstanceIdTask, run() logs in three places. It logs at error level when AppMeasurementServiceManager.getService returns null. It logs at info level when analytics storage consent is denied, and then clears the cached app instance id, the stored preference and the result. It logs at error level, passing the exception, when a RemoteException is caught. All three go through getLogger().error() or getLogger().info(). Since the level accessors are now named getError() and getInfo(), each call site moves to the new name. The message text, the exception argument and the control flow around them all stay the same. The finally block, which always notifies the waiter, is not touched.

A compatibility alias on the logger would avoid editing callers, but it would leave two names for the same thing. The sibling tasks, such as SendDefaultParamsTask, AppLaunchTask and ResetDataTask, take the same rename. The manager uses getWarn(). I still need to search the project for any remaining calls to the old accessors. A successful compile is the main check. A test could also confirm that the consent-denied path still logs at info level and sets the result to null.